The embedded descriptor text in QuoteReqFiveTimesharing breaks its final string fragments at a different point from how the accompanying files changed alongside it are laid out. I want the fragments re-split to match, while the assembled descriptor data, including the Java package option, stays byte-for-byte the same.

At present the static descriptor data is a series of concatenated string literals. The last two fragments split the Java package name as "com.zenrira" and ".protobuf.quote.client", followed by the proto3 syntax marker. I only want to move that boundary so the break falls as "com.zenrira.p" and "rotobuf.quote.client". Joined, the fragments produce exactly the same characters as before. That keeps the "B#\n!" prefix correct, since it still comes before the same 33-character package name. Editing any byte inside the literals would be riskier, because the protobuf runtime parses the joined text as serialized data. One wrong escape or length would make loading fail when the class initializes.

Nothing else in this class needs to change. The other files that change alongside it probably need the same kind of check, and I should still look at them. A test should pin down that the file descriptor still builds, that its Java package option reads com.zenrira.protobuf.quote.client, and that the descriptor's serialized bytes match what was there before.